There is no test today for what happens when someone logs in on an app build the server no longer supports. The shared stub seed keeps the minimum version at or below the installed build, so this path never runs in the suite. We want a test that raises the minimum above the installed version code (1) for that one test only. It should check that login shows the forced-update dialog with its exact message, that confirming opens the download link from the seed, and that no user is logged in. Other tests must not be affected.

The login tests in this class start `LoginActivity`, type credentials, and assert on the resulting screen or on `app().getUserInfo()`. They all share one seed file for the stub server, `stubs/server/seed.json`, whose `version` object holds `minVersionCode` and `appDownloadUrl`. With the shared seed, the version check at login always passes, so the forced-update branch is never exercised. Editing the shared seed is not an option, because every other test expects a normal login.

I plan to build a modified seed for this test only. I read the real seed with fastjson, set `version.minVersionCode` to 2, which is above the installed version code of 1, and write the result to a temp file. I then point the stub server at that file through a system property and call `StubServer.reset()` so it reloads. The stub server probably needs to learn to honour that property and fall back to the default seed when it is absent. That part still needs a look. Clearing the property in a `finally` block matters, or the raised minimum would leak into later tests. Reading `appDownloadUrl` from the same parsed seed, rather than hard-coding it, keeps the assertion in step with the fixture.

On timing, launching `LoginActivity` may already queue started activities, so I drain them before typing. Otherwise the later `getNextStartedActivity()` could return a stale intent instead of the download one. I wait until the latest dialog is showing and actually contains `my_dialog_content`. That keeps me from grabbing a progress dialog that appears during the request.

The test should pin down the exact text "当前版本已不提供支持，点击更新，下载最新版本". It should also check that tapping `my_dialog_ok` starts an `ACTION_VIEW` intent whose data string equals the seed's `appDownloadUrl`. Finally, it should confirm that `app().getUserInfo()` stays null, so an unsupported build never ends up logged in.